The binding classes write text into their views through the data-binding library's TextViewBindingAdapter, for both setText and setTextWatcher. We want all text binding to go through one helper of our own, so that the behaviour lives in one place that we control.

Right now IncludeFeaturesBindingImpl binds the species name and scientific name with TextViewBindingAdapter.setText whenever the 0x6 dirty mask is set. A null species leaves those values null and passes them straight through. Many sibling binding classes make the same calls: the portrait, observation view and edit, species info dialog, home button and character bindings. The edit binding also uses the five-argument setTextWatcher, and it only ever passes the after-text-changed listener. So each class depends directly on the library adapter.

I'll point every call at a shared helper in _UtilKt, keeping the setText(view, value) shape. I'll also offer a shorter setTextWatcher(view, afterChanged, null), since the before and on-changed slots are always null. Once that is done I can drop the TextViewBindingAdapter import from each file. The helper has to keep handling null text the way the adapter did, and it should probably keep skipping a write when the text is unchanged, so the cursor and watchers are not disturbed. A test should check that a null species binds null, that an unchanged value does not reset the text, and that the watcher still fires after the text changes.